The binding classes reach the visibility-toggle helper as the nested BindingAdapters.ViewVisibilityUtils. Some write the fully nested name and others import the nested class. The helper should be called the same way everywhere, through a standalone adapter class in the app.binding package, so visibility handling sits with the other binding helpers and call sites are consistent.

In DirectDebitBinding, the bind pass for the label flag sets the opt-in checkbox's checked state and the footer's account number. It then calls BindingAdapters.ViewVisibilityUtils.setVisible(this.bodyLayout, labelNull), so the body layout's visibility follows whether the label is null. The other binding classes do the same thing through the nested utility, either by writing the full path or by importing ViewVisibilityUtils directly. I want every call site to go through app.binding.ViewBindingAdapters.setVisible, which takes the same view-and-boolean arguments. That lets the nested holder stop being the entry point.

Here the call site and the import are the only things that change. The argument order and the boolean stay as they are, and the dirty-flag check around the call is untouched. Each sibling binding needs the same edit. Where a file imports the nested class, that import must go, or the build probably breaks once the nested class goes away. A test should confirm that bodyLayout still shows or hides exactly as before for null and non-null labels.